In case 6 of ActionDispatcher8, the slider callback treats its captured object as a SetNotifier and reads a haptics field from it. The object it receives is a spinner controller. The cast should match, so a rounded slider value change still triggers the haptic feedback instead of failing.

Case 6 pulls `this.first` as a `SetNotifier` and, when the rounded slider value differs from the current `doubleState`, calls `perform(27)` on `notifier.haptics`. The object captured into `first` for this branch is apparently a `SpinnerController`, probably because the code that builds this dispatcher changed. That means the cast no longer matches. `SpinnerController` exposes the haptics object through a field named `handle`, not `haptics`. I will cast to `SpinnerController` and read `handle`, still casting it to `Haptics`. I am not broadening `SetNotifier` or adding an adapter. The captured type is what it is, and the dispatcher only needs that one field.

The rest of the branch stays as it is: rounding with `roundToInt`, the equality check against `doubleValue()`, the `setDoubleValue` call, and the job handling that the existing comment describes. Every site that creates this dispatcher with index 6 still needs a check that it passes a `SpinnerController`. I also need to confirm that `handle` really holds a `Haptics` instance. A test should drag the slider to a new integer value and assert haptic 27 fires once with no cast failure. It should also set the same rounded value and assert no haptic fires.